Names in the station-to-station search screen misdescribe what they do: the helper that refreshes the page buttons, the POI list dialog, and the route-result callback are hard to follow. Also, the progress dialog is only hidden after a POI search, never dismissed. Clear names and a properly closed dialog are wanted.

Right now, the handler's case 0 shows a toast when nothing is found. If the POI dialog is already open, it rebuilds a PoiAdapter on poiListView; otherwise it opens the list. It then calls progressDialog.hide(). Case 1 forwards centerResponseData to onGetCenterLocation. Hiding leaves the dialog object alive and still attached to the window, so I switch to dismiss(). The names are the bigger cost. disableCarButton becomes updatePageButtons, locationDialog becomes poiDialog, showPois becomes showPoiListDialog, and the case-1 pair becomes handleRouteResult with responseData. The old updatePageButtons actually moved the cursor, so it is renamed moveCursorToEnd first to free the name.

That reuse is the risk. Every old call to updatePageButtons, in ParamConfirmClickListener and WayItemClickListener, has to move to moveCursorToEnd in the same step. The MapSearchState fields and the other activities' dialog fields are renamed alongside. A test should check that the progress dialog is dismissed in both case-0 branches and that case 1 still reaches the route handler.